The city picker sheet's view class has drifted from the layout helpers the rest of the project now uses, and it shows the wrong things. The header line never shows its "picker header" text because that string is applied as a style. The search box has no hint. The search box also gets a rounded corner of 16dp and 8dp padding on every side, when it should have 16dp of padding left and right and 8dp top and bottom. The picker should build cleanly against the current helpers, look like the city list rows, and show its header and hint text.

Today the picker builds its header and search field through `ViewAttrs` and `layouts.ViewStyles`, and these calls do not do what the code means. `ViewAttrs.setTextAppearance(infoTextView, StringIds.pickerHeader)` passes a string id where a text appearance is expected, so the header TextView never gets its text. `ViewAttrs.setHintAttr(editContainer, StringIds.quickPageSearchHint)` is the same kind of indirection for the hint. On the edit field, the 16dp value goes to `setCornerRadius` and the 8dp value to a uniform `setPadding`. The 42dp minimum height and its comment make clear the field is meant to be a comfortable touch target. The inset wanted is 16dp horizontal and 8dp vertical, not a corner radius.

The sibling city row UI has the same shape of bug with 24dp and 8dp, and it moves to `layout.ViewStyler` with `setHorizontalPadding` and `setVerticalPadding`. I want both views on the same helpers. So I import `layout.ViewStyler as ViewStyles` and `layout.DimenUtils as DpUtils`, and I keep the local names so the call sites stay readable. For text and hint I call `setText` and `setHint` on the views directly with the resource ids. That is simpler than a wrapper, and it matches how the row's subtitle is now set. `setTextColor` stays on the styler, because theme-attribute colours still need it.

The base class contract is changing as well. `rootView` stops being an overridable property, and the root is exposed through an overridden `getRoot()`. I keep a private `rootView` backing field, which the init block assigns, and I return it from there. The row UI does the same. The child-layout call on the column layout also moves from `add` to `lparams`, with the same child and the same `LayoutSizes` arguments. I swap `SearchList` for a plain `RecyclerView`. The layout manager, item animator and the rest are set explicitly right after it is created, so the custom subclass probably added nothing the picker relies on. I still need to confirm it carried no behaviour that is easy to miss.

The header spinner's flag is documented as delegating to `loadingState`. Once the old import set is gone, the Kotlin delegate operators for `BooleanState` have to be imported explicitly, so I add `state.getValue` and `state.setValue`. The loading behaviour should not change: only true shows the spinner. The IME options, the single-line setting and the 42dp minimum height stay exactly as they are. The wrap-content sizes for the list stay as well. The sheet-configuration code is being aligned in parallel: the cast background for the corner radius, direct padding, and named behavior setters. It needs no change in this class, though its use of `DimenUtils.dpToPx` confirms the helper I am importing.

A test should inflate the picker and check four things. The header TextView's text equals the `pickerHeader` string. The edit field's hint equals the `quickPageSearchHint` string. The field's left and right padding equal 16dp in pixels and its top and bottom padding equal 8dp. Its minimum height is 42dp. It should also check that `getRoot()` returns the same root each time, and that toggling the loading flag shows and hides the header spinner.